When I edit my profile and come back to My Wallet, only the photo updates. The name, phone number and points still show the old values until the activity is recreated. The wallet should show the current saved profile every time it comes back into view.

Right now onCreate calls setImageText once to fill the views. onResume only checks PrefMethods.getPhoto() and, if it is not null, sets it on imgProfile. So after EditProfileActivity saves a new name or number and finishes, the wallet screen shows a new photo next to stale text. Points earned elsewhere stay stale too. The simplest fix is to have onResume call setImageText as well, so there is one place that reads everything from prefs. It is better than copying setText calls into onResume.

setImageText probably handles a null photo already, since onCreate calls it without that guard, but I should check. Running it from onResume means it also runs right after onCreate on first start. That is redundant but harmless. The onCreate comment needs updating. A test should save a new name and number through EditProfileActivity, resume the wallet, and check that the text views show them.